ByteUtils has two names for the same operations. intToBytes, writeInt and readUnsigned only forward to toBytes, writeLong and readUnsignedInt, and callers mix the two sets. The duplicate wrappers should go, leaving one name for each operation. Every caller, including the protocol code, packet building and parsing, the bean parsers and the utility tests, should use that single set so the API stays small and consistent.

At present intToBytes(value, size) returns toBytes(value, size). writeInt(value, buf, size, offset) calls writeLong with the same arguments, and readUnsigned(arr, offset, size) returns readUnsignedInt(arr, offset, size). All three are one-line forwards with no logic of their own. The aliases add nothing, and the test already mixes writeInt and writeLongLE. I delete the aliases rather than mark them deprecated. Deprecation would keep both spellings alive, and the whole project is available to fix in one go. Behaviour does not change because each alias passes its arguments straight through. An int argument to writeLong simply widens to long, so negative inputs such as the -2 case keep the same bytes. The argument order also stays the same.

Callers to update include SeProtocol, PacketFactory, Packet, FaultBean and MotionBean, plus any other uses. I still need to search for them, since anything missed will fail to compile. In the test I switch to the kept names and leave the expected bytes alone. The buffer {0, 0x12, 0x34, 0x34, 0x12, 0}, the two-byte {0xff, 0xfe} for -2 and the unsigned read of 0xfffe show that the renamed calls give identical results.